The detail fragment that shows a face's chips does not follow the standard AndroidX Fragment API. It extends a base class with an unclear name, and its lifecycle hooks, argument access and context lookup all go through single-letter members. So it cannot be built against the real library, and the framework would not call its view-creation, view-created and attach callbacks. It should subclass the regular Fragment and use the normal lifecycle callbacks and accessors. The screen must still behave as it does now: the same layout, the same chips, the same handling of missing arguments.

Right now DetailFragment extends n_2. It inflates fragment_detail_item in J, looks up chip_group through com.google.gson.internal.c_2.i, and throws a NullPointerException naming the resource when that lookup returns null. In T it reads the bundle from a field A: when A is present it pulls "detailsAbout" and "face" and loads the Face from PrefsStore. In H it calls super.H, stores k() as the context, and calls h(). Only the bodies make sense as lifecycle roles. Against the standard androidx.fragment library none of these members exist, so the @Override annotations would not compile and nothing would be dispatched. The companion activity is being moved to standard APIs at the same time, probably for the same reason.

I am mapping each member to its standard counterpart and keeping the bodies as they are. J becomes onCreateView, T becomes onViewCreated, H becomes onAttach, A becomes getArguments(), k() becomes getContext() and h() becomes requireActivity(). A gson internal class is an odd place for a view lookup, so I am using ViewBindings.findChildViewById instead and keeping the explicit null check with its "Missing required view with ID: " message. That way a layout without chip_group still fails fast and names the resource. I am also keeping the requireActivity() call even though its result is unused, so onAttach behaves as before. In onAttach the fragment is already attached, so the call should not throw. The comments that refer to T and A need rewording to match the new names.

The null-arguments path is the edge case. With no arguments, detailType stays "", no case matches, and face is never read. That has to hold with getArguments(). A test should launch the fragment with both keys and check that detailType and face are set. It should also check that detailType stays "" when there are no arguments, that context is non-null after attach, and that the chip_group lookup still throws with the resource name when the view is missing.